The ticket report entry stores shift start and end times in a date-time type whose meaning is unclear. Its null checks and equality checks go through a helper whose name tells a reader nothing. The shift records, the report rows and the report source are moving to the threetenbp zoned date-time, so this entry should use the same type and the same standard Kotlin runtime checks. Shift times should then pass from shift to report row to report entry without conversion. Behaviour should not change: same required fields, same equality and hashing, same null handling.

Today `TicketReportEntry` keeps `shiftStart` and `shiftEnd` as `time.DateTime`, and its getters and constructor expose that type. The constructor rejects a null `displayName` or `shiftEmployeeName` through `k_2.f`. `equals` compares the two strings, both dates and `totalTimeInMillis` through `k_2.a`, and compares the longs directly. `hashCode` folds `shiftStart` in through `CommonUtils.hashCombine`. It treats a null `shiftEnd` as 0 and then handles `totalTimeInMillis`. What `k_2` and `DateTime` stand for is unclear from their names. From how they are used, `f` acts as a named non-null parameter check and `a` acts as a null-safe equals.

The need comes from the classes around this one. `ShiftEntity`, `ShiftReportRow` and `TorraTixReportSource` are all switching their shift times to `org.threeten.bp.ZonedDateTime`. `ShiftEntity` and `ShiftReportRow` are also replacing the same helper with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this entry kept the old date type, every place that builds it from a report row or shift would need a conversion. That conversion would be easy to get subtly wrong around zones. The entry should carry the same type as its neighbours.

I could keep the old type and convert only at the edge, but that leaves two date models in one report pipeline. I could also use `java.util.Objects.equals` and `requireNonNull` instead of the Kotlin intrinsics. However, `ShiftEntity` and `ShiftReportRow` are moving to `Intrinsics`, and matching them keeps the classes readable side by side. The mapping is one to one: `f` becomes `checkNotNullParameter` with the same parameter names, and `a` becomes `areEqual`. The set of fields that are checked and compared stays exactly as it is. Only the two name parameters are null-checked in the constructor.

Edge cases: `shiftEnd` and `totalTimeInMillis` can be null. `areEqual` handles null on either side, and the explicit null check in `hashCode` still gives 0 for a null `shiftEnd`. `ZonedDateTime.equals` compares local date-time, offset and zone. Two entries for the same instant in different zones therefore count as unequal. That is probably fine, because the report source builds its range from one request zone, but it is worth knowing. `shiftStart` still goes through `hashCombine`, which I assume takes any object and handles null the way it did before. That helper still needs a look to confirm it accepts the new type without complaint.

Beyond this class, everything that constructs a `TicketReportEntry` or reads `getShiftStart` and `getShiftEnd` has to move to `ZonedDateTime`. That probably includes the code that turns `ShiftReportRow` values into entries, and any formatter that prints the shift times. The `toString` path reads the same fields and should keep working, though how the date renders will follow `ZonedDateTime`'s own text form. The `time.DateTime` and `Su.k_2` imports go away here. Whether other files still use them needs checking before either can be dropped entirely.

A test should build two entries with identical fields, including equal `ZonedDateTime` values, and assert that they are equal and share a hash. It should cover null `shiftEnd` and null `totalTimeInMillis`, both together and one at a time. It should assert that changing any single field breaks equality. It should also assert that a null `displayName` or `shiftEmployeeName` makes the constructor throw, with the parameter name in the message.